In this approval list, rows that aren't selected sometimes keep the highlight text color in some columns while the sequence-number column turns gray. This happens because row views get reused when scrolling. Every unselected row should show all of its columns in gray, so the selection highlight appears only on the row that is actually selected.

In getView of YrlxxcSpxxAdapter, the selected branch sets a color on the row's columns. The no-selection branch only resets viewHolder.xh to R.color.gray. The existing comment admits the gap: the other columns keep whatever color the reused view last had. ListView recycles convertView, so a row that was highlighted and then scrolls away brings that color into an unselected position for SQ_YGH, SQ_XM, SP_DATE, SP_TIME, SP_YJ and SP_JL.

I'll fix it where the bug is, in the else branch. It will set all seven columns to gray, mirroring how the selected branch colors them, and I'll update the comment to say why. Resetting each column explicitly keeps both branches symmetric, so no column's color depends on earlier state. A test should select a row, scroll so that view gets recycled into an unselected position, and check that every column's text color is gray.